The football result screen still uses its own collection-empty helper and its own TabEntity import. The rest of the sports screens and presenters are moving to the shared EmptyUtils and dordato.TabEntity. This fragment should follow, so there is one empty-check utility and one tab entity across the app.

FootballResultFragment imports TabEntity from app.sports.ui.entity and CollectionUtils from core.utils. It calls CollectionUtils.isEmpty once, in the load-more decision. When getCurrent() is below getSize() and the page's records are not empty, it calls refreshLayout.g(). Otherwise it calls refreshLayout.y(). The basketball presenters, fragments and activities are already being moved from the various CollectionUtils variants to app.util.EmptyUtils, and BasketballScheduleFragment already uses dordato.TabEntity. This file is left behind with the older types. I am swapping the imports rather than keeping both helpers, so the codebase converges on one utility.

The key edge case is null records. The presenters rely on EmptyUtils.isEmpty treating null and empty the same way, and its overloads still need a look to confirm it accepts a List. I also need to check that dordato.TabEntity has the constructor and CustomTabEntity methods this fragment calls. A test should pin down that null records, empty records and current ≥ size all call y(), and that non-empty records with current below size call g().